The account screen's picture change is only tested through the gallery. Taking a photo with the camera has no test at all: the permission request, the capture, and cropping and uploading the photo. The failure paths of two related screens are also untested. One is the country list when the server is down. The other is the agreements page when the account's token cannot be obtained. These flows break quietly, so each should have a test that checks the user sees the right message or screen and that nothing is wrongly saved or accepted.

Today the gallery test does everything inline. It builds a 300x200 red PNG and serves it for a media content URI. It taps the picture, picks the second dialog item, and checks that the chooser wraps ACTION_GET_CONTENT. Then it feeds the pick back, drives the crop screen, and finally checks for the saved toast, a 120x120 upload and the cached avatar. The crop half has two leftovers. One waits for the done button to be shown before the retry loop that clicks it. The other decodes the PNG into an unused dbgIn bitmap, which is just debug residue.

A camera test needs exactly the same crop-and-save tail and a picture of its own. Copying the tail would be worse than splitting it out, so I'll move the image building into a static helper that takes a size. The crop-to-upload steps go into a method that takes the account activity and the image bytes from before. Both tests then end with that method. I'll drop the AlertDialog import along with the temporary local that used it. I'll also drop the separate "crop shown" wait. The loop that clicks done until the crop activity finishes already keeps retrying until the frame is in place, so the extra wait adds nothing. The comment about the host's MediaStore reading the cropped file back as a blank bitmap moves onto the helper, since it applies to both sources.

For the camera test, the first tap on item 0 should yield a permission-request intent, and the requested permissions must be exactly CAMERA. I then grant CAMERA on the shadow application and call onRequestPermissionsResult with REQUEST_CAMERA and a granted result. I'll tap again to get the capture rather than count on the grant handler launching the camera itself. Whether that handler does anything beyond recording the grant still needs a look. If it also starts the camera, the second awaitIntent could pick up the wrong intent. The app probably checks that something resolves ACTION_IMAGE_CAPTURE, so I register a fake camera ResolveInfo before the second tap. The capture intent should carry EXTRA_OUTPUT. I play the camera by writing a 200x300 PNG to that URI's path, portrait this time so the square crop is tested from the other orientation. Then I return RESULT_OK with no data intent, as real cameras do when they write to EXTRA_OUTPUT. Writing through photo.getPath() assumes the URI maps to a real file. If the app hands out a provider URI instead, that line has to change, so I'll confirm what it passes.

The failure test covers two screens. With the server marked unavailable, the country picker should show a dialog whose text is dex_general_server_down. I dismiss it and bring the server back. Then I change the account's password on the server so the stored credentials no longer yield a token. I start LegalAgreementsActivity with force set and canGoBack false, which is the case where the user must accept. It should land on the error screen: startup_btn_retry is present and splash_error_message reads the server-down string. The key-value store must still report the agreements as not accepted. That last check is the one that matters most, because a failed load must never count as consent.

In the share tests, FollowerInvitationData keeps state between tests. Its instance needs clearing in the setup there so a new invitation-refusal test starts clean. That is separate from this file but lands alongside it.

So the tests should pin down the following. The camera path asks for CAMERA before anything else. Once permission is granted it launches ACTION_IMAGE_CAPTURE with an output location, and the photo written there goes through the same crop to a 120x120 upload that matches the cached avatar. A down server gives the server-down message on the country list, and a token failure gives it on the agreements page. A token failure leaves the agreements unaccepted.